The application exposes its push-notification manager through a getter called getAppHelper and a field named appHelper. These names no longer say what the object is: a FcmNotificationManager. Callers and tests read poorly and mislead readers. The accessor and the field should be named after what they hold.

IbisPaintApplication creates a FcmNotificationManager in its setup and keeps it in a field called appHelper. It releases the field in onTerminate. Callers reach the manager through getAppHelper(). Several places use that getter. IbisPaintActivity uses it for the token listener, startNotificationService, handleLaunchIntent and configureFirebaseTopics. MemberSiteActivity and MessagingService use it too, and so do the tests. Some callers even store the result in a local named appHelper, so the misleading name spreads. I am renaming the field, the getter and those locals to fcmNotificationManager. I keep the type and its behaviour as they are. This is a pure rename, so no behaviour should change.

I am not leaving a deprecated getAppHelper alias. Every caller is inside the app, so an alias would only keep the old name alive. Every call site has to move in the same step, the tests included. In this test file that means the two isStarted assertions. The existing tests should pass unchanged otherwise. A quick search for any remaining getAppHelper use is still needed.